When several pages are saved together, either picked from the gallery or returned by the document scanner, two pages can end up sharing one image file. If two pages are saved within the same millisecond, the later one overwrites the earlier. Both notes in the group then show the same picture and a page is lost. Every page in a batch should keep its own image.

Both loops in SaveImageTask handle a batch the same way. One walks the ClipData items from the picker, the other walks the pages of the scanner result. Each decodes a bitmap and calls Utility.saveBitmap into the scanner image folder with the name System.currentTimeMillis()+".jpg". It then inserts a note with the returned path under the same noteGroupId. Decoding and writing a small page can finish in under a millisecond. When it does, the next page gets the same name, the file is overwritten, and two note rows point at one image.

I'll add the loop index i to the timestamp before appending ".jpg". Because long plus int is evaluated first, the name stays all digits. The timestamp is wall-clock time and can go down if the system clock is set back, so even with i going up by one each pass, a name within one batch is not guaranteed to be larger than the one before. That means no collisions inside a batch unless the clock is set back during it, and the names probably still sort in page order. The PDF-to-image screen instead joins the page with an underscore. That would also work, but the numeric form matches the existing names here. Both loops need the same change. A test should save several pages in one batch and check that every returned path is distinct, that each note in the group references its own file, and that the order is kept.